Across the app's screens, every API response handler decides success by comparing the status code against the literal string "1000". Watch list, product list, bids, notifications, contact us, home and product detail each repeat that magic value. The success code should be defined once and referenced everywhere, so that it is readable and any future change to it happens in one place rather than scattered across many fragments. Behaviour must stay the same.

In this watch list fragment, four handlers check status.getCode().equals("1000"): parseResponseProducts, parseResponseDelete, parseResponseAddBid and parseResponseProductDetail. Each one then takes its success branch: marking pagination complete on an empty page, clearing the watch list entry and syncing it through productViewModel, showing the bid-placed toast and bumping the local bid count, or refreshing product details. The same literal recurs in ProductListScreen, BidsScreen, NotificationListScreen, NotificationDetailScreen, ContactUsScreen, HomeScreen, ProductDetailScreen and AllAuctionScreen. I want one named success code in the existing AppConstants utility class and every comparison pointed at it. A wrapper like an isSuccess(status) helper is tempting, but a constant is the smallest step and keeps each condition reading the same way it does now.

The value has to stay exactly "1000" as a String, because equals against a non-String would silently always fail. Keeping status.getCode() as the receiver preserves the current null behaviour on the code. Files that don't already import AppConstants (BidsScreen, NotificationDetailScreen, ContactUsScreen, NotificationListScreen, ProductDetailScreen) need the import. This fragment and the remaining screens probably already import it, but that still needs a look. I'm leaving the "1000" mentions in comments alone, since the value is unchanged. A test should pin the constant's value and confirm that a "1000" response still takes the success branch while any other code goes to the message path.